When the credit bureau answers a personal credit report query in GBK, with the XML declaration saying encoding="GBK" and the plugin configured with charset GBK, the Chinese text in the reply is garbled. A reply that says 白户 is therefore not recognised as a blank customer. It should come back as {"isBlank":"Y"} just as a UTF-8 reply does. Replies in the configured charset should be read correctly whatever encoding their declaration names.

In getCreditReport the request is encoded with the configured charset and sent through webClient.doPost, which returns respData as a String, probably already decoded in that same charset. The code then turns that String back into UTF-8 bytes and hands them to the StAX reader as an InputStream. A byte stream makes StAX honour the XML declaration. For a GBK reply it decodes the UTF-8 bytes as GBK, so 白户 turns into mojibake. The blank-customer check, which probably matches on that message text, then misses, and the parsed report is returned instead of isBlank Y. The fix is to give the reader a StringReader over respData. With characters instead of bytes, StAX ignores the declared encoding and the text that was decoded once stays intact. I prefer this to re-encoding in the declared charset or sniffing the declaration, because the text is already correct. The DTD and external-entity settings on the factory stay as they are. The ByteArrayInputStream and StandardCharsets imports are no longer used here. I also update the doc comment.

ZxqzDrivePlugin builds its reader the same way, so it needs the same change. It keeps its ByteArrayInputStream import, which is probably used elsewhere in that file.

For the test, the stub bureau should serve a reply declared and encoded as GBK on a GBK path, carrying 白户 around a real report. With charset set to GBK, ZxgrDriverPlugin should return exactly {"isBlank":"Y"}. The existing UTF-8 cases must keep passing.